The story scene code no longer agrees with the classes it depends on. The overlay popup, the message box, the list and tab widgets and the battle scene have each been referred to by different member names in different files. For example, one file calls the overlay's open/closed field one name and another file uses a different name for the same field. Because of this the story scene does not line up with the shared classes, and the project cannot build cleanly. The story scene should use the same member names as the rest of the code, with unchanged in-game behaviour: story popups, dialogue boxes and shop-style lists should look and act as they do now.

The story scene reaches into several shared objects. It checks whether the overlay is idle and opens overlay screen 1 in story case 31. It builds a new MessageBox at x 60, y 90 with a white fill, black text and a width of 120. It calls a static on BattleScene when an intro finishes. It paints the widgets, list items, tab items, popup items and gold label of the current mode. All of these use names such as currentMode, enterScreen, boxType, offsetX, fillColor, frameType, setMode and draw. Other files use different names for the same members: GameScreen uses popupState and openPopup, and ShopScreen uses imageId, frame and type. The names have drifted apart between callers, so only one spelling can match the real class.

The shared classes are being settled on one vocabulary. The overlay gets state, setScreen, setState and paint. MessageBox gets imageIndex, auxX, auxY, color, style and slideFactor. Widgets paint through paint. The BattleScene static becomes setMoveDelta. It is unclear why that name fits a call the comment describes as dialog-related, but it is the name the class exposes, and I am keeping the byte argument 0. I am changing StoryScene to use these names as they are. I am not adding aliases or wrapper methods on the shared classes, because those would keep two spellings alive and invite the same drift again. Every value stays the same: the idle check against 0, screen 1, image 7, the coordinates 60/90 and 70/100, colours 0xFFFFFF and 0x000000, style 3 and width 120.

Other callers such as GameScreen, ShopScreen and Enemy have to move to the same names in the same change. Anything else that still uses an old spelling needs a search across the project. A build is the main check. Beyond that, a test should confirm three things: story case 31 opens overlay screen 1 only when the overlay state is 0; the new dialogue box keeps its position, colours and style; and mode 21+ screens still paint every widget and the visible slice of list items from scrollOffset.